The OkGo callback overrides in UnfollowCallback and similar follow/unfollow callbacks name their parameter `response2` (and one Kotlin handler uses `response1`). These names read poorly and hide what the value is. Rename them to plain, descriptive names without changing behaviour.

In UnfollowCallback, `onSuccess` ignores its `response2` parameter and sets `confirmListener.bean.status` to 0, then tells the adapter to refresh. `onError` passes `response2` to `ErrorBackUtil.onErrorMsg`. The trailing "2" carries no meaning and it is unclear why it is there. Renaming it to `response` matches what the value is and how the other code writes these overrides. It is a parameter rename only, so I also update its one use inside `onError`. Nothing else in the method bodies changes.

The same pattern appears in UnfollowRequestCallback, the anonymous callbacks in InterestPeopleAdapter and ContactsAdapter, and `loadFollowState` in ContentDetailActivity. I rename those in the same pass so the code stays consistent. In SelectBrandActivity the local `response1` holds `response.body()`, so `body` is the clearer name there. Parameter names are not part of the override signature, so behaviour cannot change. A compile plus a quick follow/unfollow smoke check is enough; there is no new logic for a test to pin down.